When I drag the dividers in the main window, the tree, the chart area and the info panel can be squeezed so narrow that they are unusable. The chart area also starts out too small. Each pane should keep a usable minimum width when resized, and the chart should open at a reasonable size.

In this constructor, the main window is built from two horizontal JSplitPanes. chartSplit holds chartArea and infoPanel, with resize weight 1.0. mainSplit holds treeScroll and chartSplit. JSplitPane uses each child's minimum size to decide how far the divider can move. infoPanel only has a preferred size of 280×400. chartArea is a plain BorderLayout panel, so its minimum comes from its toolbar and chartPanel, and treeScroll is a JScrollPane. These minimums are probably small, which lets a divider collapse a pane almost completely. chartArea also has no preferred size of its own, so its starting width depends on what chartPanel reports.

I don't want to override the divider listeners or clamp positions by hand. Setting explicit minimum sizes is the mechanism JSplitPane already honours. I'll give infoPanel and chartArea a 200×200 minimum and treeScroll 150×200, and give chartArea a 500×400 preferred size so the first layout favours the chart. I need to set these before the split panes are constructed and laid out. One edge case: if the window is narrower than the sum of the minimums, the divider has no valid range. A manual check should confirm that no divider drag can push a pane below its minimum width.